Several constants in the shared constants class have misspelled names (DATE_DIFFRANCE, RUNNNING, ISGEFANCE). They are awkward to find by search and look sloppy next to the project-wide spelling cleanup. They should be spelled correctly everywhere they are used. Nothing the app displays, stores or sends may change as a result.

Right now the class defines DATE_DIFFRANCE for the "more than 7 day" toast text, RUNNNING with the value "RUNNING", and a package-private ISGEFANCE whose value is "isGeoFance". The problem is only in the Java identifiers. I'm renaming the identifiers and leaving every string value exactly as it is. "isGeoFance" is misspelled too, and it is tempting to fix it. But it is probably a preferences key or a server field name, and changing it could orphan saved settings or break a request. So the new geofence name keeps the old literal. The toast message keeps its wording as well, including the loose "7 day", because it is text the app displays. The other option would be to keep the old names as deprecated aliases, but that only leaves the misspellings around.

Every reference to the old names has to move, or the build fails, which is the useful check. In this batch that includes ReportsTest, which asserts the latest toast equals the date-difference constant after picking a from-date 12 days back. ISGEFANCE is package-private, so its users should be in the same package, but I still need to search for them. That test should keep passing with the message text unchanged.